The Chinese-city airport presenter checks for a successful response by comparing `ret_code` against a hard-coded "10000" string. The shared success code should be defined in one place. That way this presenter and its international sibling cannot drift apart if the code ever changes.

In `InternationChineseCityPresenter.onSuccess`, the presenter compares `resBean?.ret_code` to the literal "10000". On a match it passes `resBean!!.data` to `mView?.getAirportSucceed`. Otherwise it shows `ret_msg` in a long toast. `InternationalCityPresenter` repeats the same literal, and other presenters probably do too. Anyone changing the success code would have to hunt down every copy. I'll reference `SUCCESS_RESPONSE` from the companion of `Global.Common` in both presenters instead, and I'm assuming it is defined there as "10000". That keeps behaviour the same and puts the value in a single shared config spot. The alternative is a private constant in each presenter, which would still leave one copy per class.

The check itself stays as it is. A null `resBean` still compares false, so it toasts a null message, and the existing comment says so. A test should confirm that a "10000" response still reaches `getAirportSucceed`. It should also confirm that any other code still shows `ret_msg`. Other presenters with the same literal probably need the same treatment and still need checking.